The theme test and the theme code still reach the colour scheme through the project's own `material.*` wrapper types, not through the Compose Material 3 API. The theme should build, provide and expose a real Material 3 `ColorScheme`. The test should read it back as that type. Then the theme and its check both match what the rest of the UI consumes.

Today `AppThemeTest` renders `PermissionChecker.show` with a dark flag and an accent. It consumes `ThemeColorsKt.localColors` plus `MaterialThemeKt.LocalColorScheme` and prints dark, accent, primary and the colors class. It already reads from the Material 3 composition local, but it casts the value to `material.ContentSlot`. That cast only holds while the theme code keeps providing that wrapper type. The theme code is moving to `ColorSchemeKt.darkColorScheme`/`lightColorScheme` and `MaterialThemeKt.MaterialTheme`, and `ThemeContentLambda` is moving to `ColorResourceHelper`. Once that happens, the local holds a genuine `ColorScheme` and the old cast would fail.

So I change the test's cast and type to `ColorScheme`, keep reading `scheme.primary` through `Palette.argb`, and import `ColorScheme` and `MaterialThemeKt` rather than writing the package out in full. Everything else in the test stays as it is. The test should still pin down that primary equals the chosen accent, because `colorScheme` passes the `primary` argument straight in. It should check this in both dark and light mode, and check that `localColors` is still provided next to the scheme.